In the detail activities' presenter setup, the RecognizerEventHandler is held in a local called "session". That name is easy to confuse with the reading session those classes also release. Renaming the local to say what it actually is would make initPresenters clearer, with no change in behaviour.

BaseDetailActivity builds a ReadingController and a RecognizerEventHandler. It stores the handler in readingPresenter.recognizerHelper, sets its listener to a VoiceSubmitter wrapping the presenter, and then calls attach(this). The local holding the handler is named "session". VoiceAdDetailActivity uses the same pattern, and its releaseResources also talks about releasing "the reading session", so "session" ends up meaning two things. I want to rename the local to recognizerHandler in both places and keep the order the same: assign recognizerHelper, set the listener, then attach. That order matters because the listener must already be in place when attach runs.

Because the variable is local, nothing outside these methods depends on its name. The nearby comments should follow the rename. The comment on setting the callback before attach should say "handler". The releaseResources comment should say the player is released first, since audioPlayer.release(this) is what runs there. There is no logic to test beyond checking that the code compiles and that the attach-after-listener order still holds.